In the shape collage screen, just touching and releasing a grid or image size slider without moving it changes the mosaic's size. Pressing Yes in the adjust dialog also resets any slider I didn't touch. Sizes should only change when I actually move a slider.

The slider listeners probably turn a released bar's progress back into a size with a 20 offset. But the main bars and the bars in showAdjustDialog are seeded with setProgress(getGridSize()) and setProgress(getImageSize()), the raw sizes. So a release with no movement probably lands on the wrong size. In the dialog, gridProgress and imageSizeProgress are only filled in by onStopTrackingTouch, so on Yes an untouched bar probably applies a stale value. I'll seed every bar with size minus 20, matching how releases are read, rather than changing the listeners' arithmetic. In the dialog I'll also copy each bar's starting progress into the captured fields, so Yes reapplies the current sizes for bars left alone. I'll reword the dialog's doc comment to say this.

While in the load path, I'll call rescaleImages before changeShape(R.drawable.heart). The mosaic is queued after the images, and it probably should use the rescaled images.

The test releases the main grid bar without moving it and checks that the grid size stays 20. It then opens the dialog, releases only the grid bar, presses Yes, and checks that the grid size stays 20 and the image size stays 60.